When default MQTT events are set up (for example "0,3") and more than one alarm is created, only one alarm ends up with its own copies of those events. The second alarm either gets no events or collides with rows that already exist. This is because each copied event keeps the id of the default-event row it came from. Every new alarm should get its own fresh set of default MQTT events, with the right values for each configured type, no matter how many alarms are created.

In MqttSettingsHandler, when a new alarm is given the configured default events, the code walks the comma-separated list. For each numeric entry it builds an AlarmMqttEventHandler through getDefaultEventHandler and passes it to insertMqttEvent. That handler is filled from the default-events row, so it carries that row's id as its event id. My guess is that insertMqttEvent treats a non-zero event id as an existing row. The first alarm may then get written over the default id, and later alarms collide with or overwrite that same row. The net effect is that alarms share events, or some alarms lose them.

The smallest fix is to reset the event id to 0 on the handler right before inserting. An id of 0 probably means a new row, so the database assigns a fresh id each time. I could change getDefaultEventHandler so it never copies the id. But other callers may rely on that id to edit the defaults themselves, so clearing it only at this copy-into-alarm site is the narrower change. I'll add a short comment there explaining why. I still need to check that insertMqttEvent really branches on the id the way I expect.

The test should create two alarms with AlarmHandler.setFastAlarm after setting the defaults to "0,3". For each alarm id it should check two things. First, that AlarmsMqttSettingsDatabase.getMqttSettingsForAlarm returns two rows, one per default type. Second, that the type-0 event's stored value matches the one in MqttDefaultEventsDatabase.getDefaultType(0). Checking both alarms is what catches the shared-id bug.